The gift business class still talks to the networking and live-service layers through APIs that are being retired. The fan-club calls (fan gift list and fan club info) expect callers to pass a weak reference to the old proto callback type and dispatch through the old task class. Gift consumption reporting calls a live-service method under its old name. Callers and the rest of the app are moving to the new protobuf response handler and request dispatcher and to the live service's gift-sending entry point. This class needs to follow so that it keeps building and keeps behaving the same once the old APIs are gone.

Today `getFanGiftList` and `getFanClubInfo` build a protobuf request and wrap it in a `PbRequest` named through `CommandNameConverter`. They then create a `ProtoCallTask` with a `WeakReference<ProtoCallback<...>>` and call `execute()`. The doc comments say these calls skip `onReply` and check neither the network nor the listener, so the result goes straight back through the task. `reportGiftConsume` forwards to `Modular.getLiveService().reportConsume(type, item)`. The need is a move from the old callback and task types to `ProtobufResponseHandler` and `RequestDispatcher`, and from `reportConsume` to `sendGift`. Elsewhere the app context accessor also gains a `getGlobalContext` alias that this gift code uses, so the rename work is spread across files.

I keep the change a straight swap. The request building, the interface-name conversion, the weak-reference listener and the lack of a network check all stay as they are. Only the listener's generic type changes, and the dispatcher is created with the same `(request, listener)` pair and started with `send()`. I could route these calls through `onReply` like the other requests in this class, since the class implements `RequestListener2`. I won't, because that would change how callers get results, and the comments state on purpose that these two calls avoid that path. I update the comments so they name `RequestDispatcher` and stay accurate. I replace the old `ProtoCallback` import with the new handler and dispatcher imports.

Edge cases stay with the dispatcher. If the weak reference is cleared before the reply arrives, the result is probably dropped. I still need to confirm that `RequestDispatcher` handles a null referent the way `ProtoCallTask` did. I also need to check that `sendGift` is a drop-in for `reportConsume` and not a different operation. The name suggests more than reporting, so I read the live service before trusting it with the same `(type, item)` arguments.

Every caller that builds a `WeakReference<ProtoCallback<...>>` for these two methods has to switch to the new handler type, or the calls won't compile. Tests should check three things. Each fan-club method creates a dispatcher with a `PbRequest` for "LiveFanClub.GetFanGiftList" or "LiveFanClub.FanClubInfo" and calls `send()`. The response reaches a live handler and is ignored once the handler has been collected. `reportGiftConsume` passes its type and item unchanged to `sendGift`.